When new IM messages arrive while a batch is being delivered, the code that queues them blocks until the whole batch finishes. Every listener callback runs while a shared lock is held, so a slow callback holds up whichever thread is adding a message, and that can be the UI thread. Queuing a message should return right away. Batches should still be delivered one after another and in order, no message should be lost or delivered twice, and a listener that throws should not stop later deliveries. Separately, `getInstance()` can construct more than one manager when called concurrently. It should hand out exactly one.

Today `addTask` is a synchronized instance method, and inside it takes the class lock. It appends the message to `newMsgList` and, if `isRunning` is false, calls `runningTask`. That method snapshots and clears the list, then calls `startTask`. `startTask` hands the batch to a new thread when it is on the UI thread and otherwise runs it on the caller's thread. `doTask` is also synchronized on the instance and takes the class lock for the whole loop. It calls `updateIntimacy` and `mUpdateChatListener.onBack` for each message, then recurses into `runningTask` for the next batch. So the class lock is held during every callback. An `addTask` on the UI thread waits on the instance lock or the class lock until a worker's batch ends, which is exactly the stall I want gone.

The lock only needs to guard the queue and `isRunning`. I will have `addTask` take the class lock just long enough to append and test the flag. If a loop is already running it returns; otherwise it sets the flag, leaves the lock and calls `runningTask` outside it. `runningTask` does its empty check, flag reset and snapshot-then-clear inside a class-lock block and calls `startTask` after releasing it. `doTask` loses its lock entirely. I am dropping the instance-level `synchronized` on these three methods and on `startTask` too. Otherwise a batch on a worker would still hold the instance lock that `addTask` used to need.

The invariant that keeps this correct is that the empty check and the clearing of `isRunning` happen under the same lock that `addTask` uses. An `addTask` racing with the end of a drain then sees one of two states. Either `isRunning` is still true, and its message is in the list before the drain's next locked check, so that check picks it up. Or the flag has already been cleared, and that call starts a new loop itself. Because `isRunning` stays true from the first batch until the queue is empty, only one drain loop exists at a time, so batches stay serial and in order. A listener that calls `addTask` from inside `onBack` just appends and returns, and its message lands in the next batch. The try/catch around each delivery stays, so a throwing listener cannot leave `isRunning` stuck at true.

Since `doTask` now reads `mUpdateChatListener` without any lock, the field becomes volatile, and its comment needs updating. `setUpdateChatListener` can keep its existing locking. The comments on `addTask` and `doTask` describe the old blocking behaviour, and I will rewrite them to match.

`getInstance` checks for null outside the lock but constructs unconditionally inside it. Two threads that both see null each build an instance, and one may keep a manager that later calls do not return. I will add the second null check inside the block and make `ourInstance` volatile so a published instance is seen fully built. Other singletons in the project probably have the same pattern and should get the same fix.

A test should block a listener on a worker thread and assert that `addTask` from another thread returns promptly. It should also assert that every message added during a drain, including one added just as the queue empties, is delivered exactly once and in order. It should check that a listener that throws on one message still receives the following ones. Finally, concurrent `getInstance` calls should yield a single instance.